The comments on the servicesAtClosestIntervals and serviceOperations parsing in the response adapter say that list entries may be null, but the parsing does not accept null entries. The comments should state the real nullability so readers aren't misled about what responses parse.

Both fields are read with the same adapter chain: obj(false), then list(), then nullable(). The nullable() wraps only the list, so a null list becomes null. Each entry still goes through the object adapter with no nullable layer of its own. The comment on servicesAtClosestIntervals claims there are two nullable layers and gives [null, {...}] as a list of size 2. The comment on serviceOperations repeats that claim. From the chain, an input with a null entry probably fails to parse instead of producing a list containing null.

I could make the code match the comments by adding a nullable layer on each element. But that would change the field types callers see, and it depends on whether the schema really allows null entries, which I still need to check. The code is the source of truth here, so I am fixing the comments: the list may be null, and each entry must be an object. A test should pin both behaviours for each field. A null list should parse to null. A list with a null entry should be rejected, not silently kept.